The list navigation test reads the menu cursor and the first visible row through field names that say nothing about what they hold ("cursorPos2", "cursorSub"). The game's fields are getting descriptive names, and the test has to follow them so it keeps reading the right state and stays readable.

The test inspects game state by field name through Emulator.getInt. assertCursor reads "cursorPos2" as the cursor and "cursorSub" as the first visible row. pauseMenuCursorWraps reads "cursorPos2" directly after wrapping up and down through the pause menu. The game class is giving its fields descriptive names across the board, for example laneImages, bowlerSprite, recordNames and venueLockBits. Once the list cursor becomes listCursor and the top row becomes firstVisibleRow, lookups under the old strings will probably fail at runtime, because these are string lookups and the compiler will not catch them. So every string in this test has to change in step with the game code.

I am keeping the assertions, key presses and expected values exactly as they are. Only the looked-up names change, so the test still pins the same behaviour. The wrapping test still expects 3 after four UP presses and 0 after four DOWN presses. Other tests, such as MainMenuTest and PauseMenuTest, read listCursor as well, so they need the same update. I should still search for any leftover "cursorPos2" or "cursorSub" strings elsewhere in the project.